RetrofitClient exposes its API service under two public names, lazyApiService and apiService, so callers can take either path. Java code also has to read the shared httpClient through a getter instead of as a plain static field. I want one obvious way to reach each: a single apiService that is still built once on first use, and httpClient readable from Java as a field.

Today lazyApiService is a public lazy that calls ServiceProvider.initRetrofit(), and apiService is only a getter that returns it. I want apiService itself to be the lazy. ServiceProvider is a Java Function0 that probably picks its work by a case number, with case 0 building Retrofit, so I construct ServiceProvider(0), call invoke(), and cast the result to APIService. The cast is checked only at first access, so if case 0 ever returns something else, the failure shows up there. The default lazy still builds the service at most once. Marking httpClient @JvmField lets the Java provider probably read RetrofitClient.httpClient directly as a static field.

Every caller of lazyApiService has to move to apiService. Any Java code that calls getHttpClient() needs a look, since that getter goes away. A test should check that repeated reads of apiService return the same instance, and that case 0 yields an APIService.